When two or more profit report lists exist at once, every list shows the rows of whichever adapter was created last. A screen built earlier can show the wrong operators and commissions, or fail when its item count no longer matches the data. Each list should show its own records, independent of any other adapter.

Right now the constructor assigns the given list to the static field profitRecords, and both onBindViewHolder and getItemCount read that static field. Because the field is shared across every instance, building a second adapter silently swaps the data under the first one. The first RecyclerView then binds operator names and commissions from the other list. If its cached item count is larger than the new list, it can also go out of bounds.

I'll give each adapter a private final field, records, set in the constructor. Binding and counting will read from it, so each adapter renders exactly the list it was given. The simplest fix would be to make profitRecords non-static, but other classes probably read it, so I'll keep it public static and still assigned, and update its doc comment to match. That other code still needs a look, because it will see only the newest list. A test should create two adapters with different lists and check that each one's getItemCount and bound text come from its own list.